The class the app uses to reach the server, SoapClient, has a name that no longer fits what it does. Every task that saves or loads through the server should use one consistently named client type. Reachability checks and sending from these tasks should work exactly as they do now.

When this task saves a customer in any mode other than 0, it builds a SoapClient from the activity. It stops early unless the result is positive, the customer is not being edited and sendState is 1. It calls isReachable() and sends only if that returns true. The same pattern of building the client, checking reachability and then sending appears across the other background tasks and activities. So the rename is project-wide, not local. This file only needs its import and the one construction site moved to app.db.FactorDataSource. I keep the local variable named soapClient so the later calls stay the same and the change stays small.

The new class has to expose isReachable() and take a Context in its constructor. ActivityTransferDepot also uses its envelope field, and the database send methods accept the client as a parameter, so those signatures probably still need a look. A test should check that the early-return guard is unchanged and that nothing is sent when the server is unreachable.